A stored basic path search cannot be read back from JSON today. Its constructor has no default form and none of its properties are exposed for serialization, so a saved search does not survive storage or a trip between the device and the server. Written searches should carry their path points, start and end times, sensor probability of detection and half sweep width, and should rebuild into an equivalent search.

Right now BasicPathSearch takes searchPoints, startTime, endTime, sensorPd and halfSweepWidthMeters in its one constructor. It passes the first three to PathSearch along with an anonymous LateralRangeCurve, and keeps sensorPd and halfSweepWidthMeters in private final fields. There are no getters, so Jackson has nothing to write, and there is no no-arg constructor, so it cannot build the object either. I could add a default constructor and setters, but the fields are final and the range curve is built from sensorPd and halfSweepWidthMeters inside the constructor. I would rather leave the class immutable and mark that constructor as the @JsonCreator, with @JsonProperty names that match the getters I add. I also must not serialize the anonymous curve. It gets rebuilt from the two numbers, and that works only if PathSearch exposes nothing that Jackson would pick up, which I still need to check.

The new getters read searchPoints, startTime and endTime straight from the superclass, so those fields have to be visible to subclasses. I also need to confirm that LatLonGeo round-trips through the mapper. A test should write a BasicPathSearch, read it back and confirm that every getter matches. It should also check that getPdAtRange gives sensorPd inside halfSweepWidthMeters and 0 outside.